Starting an FTP upload from the single-upload flow has two problems. The progress popup is anchored to its own content view, which has no window yet, so it can fail to appear. The connection also always uses port 21 and ignores the port configured for the FTP server. Uploads should show their popup reliably and connect on the configured port.

Right now FtpSingleFactory calls popupWindow.showAtLocation with contentView as the anchor. That view is the popup's own content and is not attached to any window at that point. So it has no window token, and showing the popup probably throws or silently fails. The popup needs to be anchored to a view that already lives in the calling screen. The decor view of the Activity's window is the simplest choice. I'll cast context to Activity to get it. That assumes every caller passes an Activity, which still needs checking, because an application context would now fail the cast.

Separately, the FtpUpLoadConfig builder hardcodes setPort(21). The server info already sits on mInfo.ftpInfo, so I'll read its port from there, the same way the host, user and password come from outside. I still need to confirm what port holds when the server info leaves it unset. A test should cover two things: the popup shows over the launching activity, and the upload connects to a non-21 port supplied by the server info.